MediaHelper is tied to in-house wrapper types: a lazy-provider shim for the settings repository, a file-URI helper, a render-info factory and a custom proto builder type. Callers that already hold the standard injection provider, the AndroidX file-URI API, Litho's render-info types or the protobuf builder have to adapt to these shims first. MediaHelper should accept and return the standard library types directly, with no change in behaviour: the same repository lookup, the same content URIs, the same empty render-info fallback and the same request-options builder.

Today one constructor takes a LazyProvider, and repository() casts the untyped delegate back to LazyProvider before calling get() and casting the result to SettingsRepository. The content-URI method builds the directory, creates it with mkdirs when needed, and hands the file reference to FileProviderHelper.uriForFile. The render-info path logs that it is "Returning ComponentRenderInfo.createEmpty() as default" but actually calls RenderInfoFactory.createEmpty(). buildRequestOptions is declared to return ProtoBuilder. Each of these is a local wrapper where a library type fits, and it forces callers to convert.

My plan is to change the constructor parameter and the cast in repository() to javax.inject.Provider<*>. The star projection suits this case because the delegate is untyped and the value is cast to SettingsRepository anyway. A typed Provider<SettingsRepository> would make the cast unchecked without adding any safety. For the URI I call FileProvider.getUriForFile with the same context, authority and File(file, str). The comment still holds: only a Uri is returned and the file is not created. The fallback becomes ComponentRenderInfo.createEmpty(), so the code now matches its own log message. buildRequestOptions returns MessageBuilder<*>, because the builder comes from newBuilderForType() on the default instance.

Every caller that builds MediaHelper with a LazyProvider, or that reads buildRequestOptions as a ProtoBuilder, has to change as well. Related type swaps elsewhere, such as Holder3 for IntRef and Cache for AssetCache, move along with this change. I still need to check whether the old shims have any other users before removing them. Tests should cover four things: a Provider that yields a SettingsRepository reaches repository(); the URI for a given directory and name comes from FileProvider's configured authority; a null render info falls back to an empty ComponentRenderInfo; and buildRequestOptions still copies the config into RequestOptions.